The engine plugin tests build their own plugin from the service graph, patch graph fields by reflection, and stop short of the preview player because it needs a native media library. The preview, export and denoise paths are therefore never exercised, and one test depends on a hand-wired client config. I want the tests to run against the app as it actually starts. They should drive a preview through prepare, play, seek and pause, run an export and a denoise to completion, and check effect loading, including a missing spec. That way the plugin's main jobs are covered.

Today the test makes a bare FlutterEngine and walks the graph's pluginProvider set to find the EnginePlugin, unwrapping PluginRegistration or ResourceRegistry entries along the way. It then adds that plugin to the engine by hand. A `wire` helper uses reflection to swap a ServiceGraph field, which is how the 4K test injects a CapabilitiesConfig decided SUPPORTED. The class comment admits the preview player cannot be built, so the only export test checks the "player is null" IllegalStateException. The effect test reads `stateWrapper` reflectively to look at `effectsById`. All of this tests a plugin assembled beside the program, not the one the program runs.

I want each test to start the program itself. ScreensDriver can do that with `startProgram(System.out)`, so I'll use it in a `@Before` and read the application from RuntimeEnvironment afterwards, which keeps the graph construction in the app's own hands. The engine is cached under "Producer/flutter_engine". A test that leaves it in the cache would make the next one share state, so I clear that entry first. I considered keeping `start()` and extending `wire` for the player. That would keep growing reflection into private fields, and the point is to stop doing that.

Sending events needs real protobuf bytes. The old `field` writes the tag and the length as single bytes, which breaks once a length or a field number outgrows one byte. So I'll write proper varint encoding and build `field`, `varint` and `concat` on it. `startPreview` then sends a texture, a fonts directory and a source event (field 3 with a varint 1 and a name), so the player exists. To check what the engine emits, I'll read `driver.fromPlugins()` lines for this channel and pull out the base64 "bytes" value. I'll parse each one as an ExportMessage with `qul.parseFrom` and the generated registry. Messages with payloadCase 2 are transport events. Messages with payloadCase 3 are export events, and `lastExportEvent` keeps the last one whose state bit is set.

The 4K test can no longer inject a config. The program's own client config has no capability decision, so the honest assertion is `false`, and it fits next to the export-path checks. The preview test sends prepare, play, a seek and a pause, with host waits between them. It should see a READY transport event with firstFrame, some event carrying a position bit, and a final event that is READY without firstFrame. I'll check the transport list is non-empty before taking the last element, or accept that the index failure shows it.

The export test sends an output path of "exports/draft.mp4" and expects an empty reply, then runs a "scan" on the host. The last export event should be COMPLETE, with the path under filesDir. The file should exist, the URI should start with "content://media/", and the WorkScheduler from `syncTask` should have something enqueued. The denoise test points at the clip fixture under the test resources, using strength varint 2. It expects `denoised_output` under filesDir to be byte-identical to the source. That holds only if the test media engine copies the file through, which I should confirm. If no export event arrives, `lastExportEvent` returns null, so the test would fail with a null dereference rather than a clear message. That is acceptable but worth remembering.

For effects, I'll write `glow.effect` into `xeno_asset_sandbox` and load it by name; the reply should be empty bytes. Loading "gone.effect" must raise a FlutterException with code "engineErrorCode" and the message `No effect spec named "gone.effect"`. This depends on the plugin producing that exact text, which still needs checking.